Tests that check what a fake server stored all call server.table(name).toString() and then search the resulting string. That repeated phrasing is noisy and depends on how the table object renders itself. I want one clear way to get a table's contents as text, used the same way in every test.

Today the assertions in TeachScreensTest, StudentJobsTest and TeacherHomeTest each call server.table(...).toString() and look for substrings such as "t2,t1,t3\"" in configs, "uuid=abc" in scans, JSON fragments in answers and "希望增加错题本" in feedbacks. Correctness relies on the table's toString, which is an implicit contract. I plan to give the test server a helper, tableText(name), that returns the table as a String. Call sites then say what they mean, and the rendering is defined in one place. I'll keep table(name) for any test that needs the structured object.

The helper probably just wraps table(name).toString(), so the substrings the tests expect are unchanged. I still need to check what table() returns for a table that doesn't exist, and make tableText behave predictably in that case. Polling calls inside runUntil should keep working because each call re-reads the table. All other callers across the test suite need the same replacement.